The message centre has no end-to-end test showing that it reflects what the server recorded. Heart rates sent through ApiV3 that are too low should each become an unread "数据异常" message whose text gives the reading (for example "心率偏低：39次/分"). Answering a smart-back question should become a "反馈消息". The list should run newest first, ten to a page, with the next page coming in on load-more. Opening a message should show its text and mark it read on the server. Blood pressure entered by hand and ApiV3 heart rates should also appear in the Api2 week queries.

Right now the message tests in this class cover the other message screens, such as the QA report list, which opens `WebInvokeActivity` for a row. Nothing drives `MessageCenterActivity` from data the server actually produced. Messages only matter if they come from real events: out-of-range readings and answered questions. So the test has to create those events through `ApiRepository` and not seed rows directly. Sibling tests are being extended in the same spirit. A blood pressure sent with `addBloodpressInfo` should widen the week's range to "90-188/55-118", and the Api2 heart-rate week query should return the ApiV3 reading next to the velnovel one. That probably means the backend the tests talk to has to share readings between the two APIs and turn them into messages. Those server-side parts still need a look.

For the scenario I log in and post ten heart rates, 30 through 39, all with the same `census_time`, and then one `postSmartBack` answer. That gives eleven messages, one more than a page. The first page should therefore hold exactly ten items, and load-more should bring the eleventh. Since the feedback is posted last, the top row should be "反馈消息". The second row should be the warning for 39, marked unread by a visible `view_not_read`. The one edge case is that every reading shares a timestamp. Newest first can't rely on `census_time` alone, so ties must fall back to arrival order, otherwise the 39 and 30 positions are not stable. The test pins exactly that: row 1 is 39, and after load-more position 10 is "心率偏低：30次/分".

For opening, I click the warning row, take the next started intent from the shadow, and build `MessageDetailsActivity` from it. I check that `tv_content` shows the reading's text. Then I read the `message_id` extra and poll `getMessageList(LoggedIn.MOBILE, 3, 0)` until that id reports `read == 1`. Checking on the server and not the row's dot is deliberate: the claim is that reading is persisted, not just shown locally. The meaning of the arguments 3 and 0 should be checked against the repository before I rely on them.

Load-more goes through the `SmartRefreshLayout`'s `autoLoadMore()` rather than a synthetic scroll. That exercises the same listener a user would trigger. After the adapter count passes ten I `scrollToPosition(10)` and wait for the view holder to bind, because Robolectric only lays out visible rows. Everything asynchronous sits behind `LoggedIn.waitFor`, as the other tests do, so there are no sleeps.

The test needs `View` for the visibility check and `SmartRefreshLayout` for load-more. The blood-pressure test drops its regex and `assertTrue` in favour of an exact range. The `ApiRepositoryTest` comment and expected list move to include 72.